In the home card adapter's video-call path, a `Call` is built into a local variable that is used only once, just to be put into the bundle. This clutters the code and trips the "redundant local variable" inspection. The lines should be tidied with no change in behaviour.

Today `startVideoCall` in `HomeCardAdapter` calls `buildCall(userHome, 1)` in two branches. In each, it stores the result in a local `call` and on the next line passes that local to `bundle.putSerializable("CALL", call)`. The first branch is taken when the user's sex is 1 and launches `LdpZVideoChatViewActivity` with `startActivityForResult` and request code 50. The second branch goes through `ApplicationUtil.jumpToActivity`. The local is never read again, so I will inline the call as the argument. The key "CALL", the arguments to `buildCall`, and the order of work stay the same, since the call still runs before the intent is built.

I am not adding a shared helper for these branches. The two launch paths differ, and the goal here is a tidy-up, not a restructure. The same pattern appears in `HomeFollowAdapter`, `CommonRecycleAdapter.onCreateViewHolder` and `UserChatAdapter.getPhotoImageView`, so I will clean those in the same pass. No new test is needed; the existing call-launch behaviour should carry the same bundle contents.